The account management screen no longer builds. It still calls the content repository and session store by names they no longer have, for the app's own entry, the installed content version, the subscription type, the server content date and the remaining installs. It also implements a dialog listener from a package that no longer exists, and it still converts the header image itself. I want the screen to work against the current model, storage and dialog types, with its behaviour unchanged. It should show the same header, status labels and buttons, and run the same purchase and removal flows, so the account screen is usable again.

The activity builds its header from the repository's app entry. It decodes the entry's raw image data through BitmapUtils.toBitmap at size 32 and sets the right label from HTML. refreshSubscriptionStatus compares the installed content version with the date the server last reported. It then chooses labels and buttons from the subscription state, the subscription kind (0 for Google Play, 1 for a key) and the remaining installs. All of these calls go to the repository and session store, and those classes now use different names. So the activity fails to compile even though its logic is still fine.

Each old call maps onto one current name. getAppEntry becomes getOwnApp, and getContentDate becomes getCurrentVersion. On the session store, the latest-content-date pair becomes the server-content-date pair. The activation type getter and setter become the subscription type pair, and isSubscriptionValid becomes isSubscriptionActive. hasUnlimitedActivations becomes isInstitutional, with the same negation kept in front of it. getActivationsRemaining becomes getRemainingInstalls, and setActivationResponse becomes setVerificationData. I keep the surrounding conditions as they are: the remaining > 0 branch that picks between the plural string and noActivationsRemaining, the subscription_doesNotExpire check, and the 0 and 1 type values. That way only the names change, not what the screen shows.

removeContent passed getActivationCode to ActivationCodeTask. The verify path already stores the result through setAccessKey, so I read the same value back with getAccessKey instead of looking for a separate code field. I should still check that ActivationCodeTask expects that key and not some other value.

The header image changes because the app entry now carries a ready Bitmap in its image field. I set that directly and drop the BitmapUtils import, which this file no longer needs. The earlier call scaled to 32. Whoever fills in image probably handles sizing now, and I need to confirm that so the icon does not come out at a different size. The null check on appEntry stays. If image itself is null, setImageBitmap just leaves the view empty.

The listener import pointed at a dialog package that has been replaced by the dialogs package, where ActivationDialog already lives. The listener interface there is called ActivationListener. The activity also implements support.ActivationListener, which is imported by simple name, and two imports with one simple name will not compile. I could rename one of the interfaces, but other classes probably implement them, and that widens the change for no gain. Aliasing is not possible in Java. So I write the dialogs interface fully qualified in the implements clause and keep the support import as it is. The callback methods this activity already has still need checking against both interfaces, in case the dialogs one declares a method with a different signature.

For testing, the first thing is that the activity compiles and both listener roles are still honoured. Beyond that, refreshSubscriptionStatus should be pinned down on a few states. An active Google Play subscription should hide the deactivate button. A key subscription that is not institutional should show the plural remaining-installs text when the count is positive and the "none remaining" string at zero. An institutional key should show no count at all. After a successful verification, the type should read back as 1 and the verification data and access key should persist. The content label should show getCurrentVersion, and the date from the server response should be written through setServerContentDate.